After recording audio from the main screen, nothing happens once the recorder finishes: the user is left on the main screen with no view of what they just recorded. A successful recording should open the recorded-audio screen for that file right away, so the user can play or use it.

In onActivityResult, MainActivity handles several request codes, among them the branch tied to selectedPosition and request 111, which ends the screen. Request 0, the recorder's, has no branch, so a finished recording is dropped silently. I'm adding a check for requestCode 0 with RESULT_OK that starts RecordedAudioActivity and passes recordPath under the "path" extra. I key it on RESULT_OK so that a cancelled recording stays on the main screen. I also have to confirm recordPath is set before the recorder launches. Otherwise the new screen gets a null path.

Separately, DelaytimeActivity copies a silence clip through MainActivity.instance.copyRawResource. That method is private today, so I'm dropping it to package visibility rather than duplicating the chunked copy. A Robolectric test should launch the main screen and deliver request 0 with RESULT_OK. It should then assert that the next started activity is RecordedAudioActivity carrying the same path. A cancelled result should start nothing.